The app's event-bus usage is split across more than one wrapper type, so classes depend on different abstractions for posting and subscribing. Every consumer, including the tele-vo sheet fragment, should rely on a single event-bus type, so that wiring and future maintenance stay consistent.

TelreVoSheet currently declares a lateinit eventBusManager typed as EventBusManager, imported from the appbase package. Other classes across the app do the same: several view models and routers take EventBusManager, and at least one, BlockUserAcrossApp, takes a different EventBus type whose method is postEvent. Having several wrappers for the same bus means injection bindings and call conventions differ from class to class. I am moving everything onto EventBus2 from the same package, and in this fragment that means changing only the import and the field type. The field name stays eventBusManager, which keeps the change small and leaves existing references readable.

Because the field is lateinit and assigned from outside, I need to check whatever sets it, probably a DI module or injector, so that it now supplies EventBus2. I also need to check any calls inside the fragment: in BlockUserAcrossApp the posting method changes from postEvent to post, so any postEvent call here must follow. A compile of all modules is the main check. A test should confirm that an event posted through the injected EventBus2 still reaches its subscribers.